The MongoDB adapter falls short of the SQL adapters in several places, and each one gives wrong results or a late failure. Bracketed conditions built with groupBegin()/groupEnd() and mixed and/or must filter exactly as they would in SQL. A @Lookup whose key is a number, such as an age, must find its row. Raw query strings passed to executeQueryAsList must accept quoted values that contain spaces and conditions joined with "or". A malformed mongodb connection string must stop the application at startup, not fail on the first query. Users switching to the nosql adapter depend on all of these.

The Mongo adapter turns MpaasQuery clauses into a Mongo filter. The existing tests cover flat chains, including conjuctionOr() between plain clauses: Bob and Eve for IT-and-over-30 or OPS. They never open a bracket. My guess is the adapter either drops the group markers or folds everything into one flat and/or list. Then "(dept = IT or dept = OPS) and age > 30" loses its precedence. The fix is to build a nested tree: each group becomes its own $and or $or node inside the parent, split on the connectives the same way as at the top level.

I want two bracket cases pinned. The first is an or-group followed by and(), expecting Bob and Eve. The second is two groups joined by conjuctionOr(). Inside it, one group is an implicit and ("dept HR, age over 40") and the other is an explicit or on names. It should give Ann, Cid and Eve, sorted by name. Between them they cover a group on the left and on the right, implicit and explicit connectives inside a group, and or between groups. A wrong nesting shows up as an extra or missing name.

The lookup problem is a matter of types. The person's age is a number in Mongo. If the lookup step collects key values as strings, or builds its $in from strings, a band document with a numeric age never matches. The ageBand stays null. The keys should keep the type they were read with. To test it, I insert a band row {age: 25, label: "young"}, put a test-only subclass of Person on the "person" table with a JAVA-typed ageBand column, and expect Ann's ageBand to be "young". That relies on Ann being 25 in the fixture, which I still need to check. Single-row doQueryFirst also goes through the lookup path, so one assertion covers that.

executeQueryAsList takes a small SQL-like string. The existing case only shows a simple where clause. My guess is the parser splits on whitespace, so 'Ann Lee' breaks in two, and it only knows "and". The tokenizer has to keep a quoted literal whole, and the where parser has to build an $or for "or". I insert an "Ann Lee" document and assert a count of one for it. A query with "name = 'Ann' or name = 'Eve'" should return two rows, so the or is not treated as and, which would return none.

For the connection string, I want the Mongo client setup to fail eagerly when the URL cannot be parsed. A Spring context that starts but is broken is the worst outcome here. Probably the client or its connection string is built lazily, or a parse error is caught and logged. It should be built while the bean is created, and errors should propagate. The test starts MpaasApplication with SpringApplicationBuilder, non-web, with dbadatper=nosql, a "mongodb:/nohost" URL and SQL init turned off so the datasource script does not interfere. It asserts that run throws. The assertion only asks for some Exception, because Spring wraps the cause. The close() call is there in case a start unexpectedly succeeds.

The other suites change at the same time, for the sql2o, Oracle and linked-data paths, but those are separate. For this adapter, the new assertions sit next to the existing query, lookup and raw-query tests so the shared fixture data stays the same. The imports needed are the annotation types for the test-only subclass and the Spring builder classes.